PromptScreen no longer builds against the rest of the app and the mojo runtime. The listener-holder type it depends on has gone. Several Platform and Application calls it makes use old names. Its overlay and textEntry fields have the wrong types. The text-entry screen it opens now exposes its dialog handle as a plain Listenable. I want PromptScreen to compile against the current APIs and keep its behaviour. It should still show a native prompt or the in-app text entry screen, depending on platform features. It should also still report a changed value back to its listeners.

Today PromptScreen holds its pending dialog in a ListenerHolder. When showDialog is set, it resets input and checks platform capabilities 5 and 9 to decide whether to run a TextPrompt on the UI thread. Otherwise it checks that neither 4 nor 10 is present and uses a TextPrompt again. Failing both, it builds a text entry screen with its own ListenerHolder handle, sets returnTo, and pushes it through app.push with app.current. Later, an event of type 0 whose source is the pending dialog is compared against expectedValue with Platform.stringsEqual. If the value differs, event 2 is dispatched with it. The surrounding code has since moved on. TextEntryScreen's dialogHandle is now a Listenable, and the Platform and Application helpers go by different names. So this file is simply out of step.

I'd rather not keep a local holder type alive. Instead I'll retype pendingDialog as Listenable, since both branches store either a TextPrompt or the entry screen's handle there. That means TextPrompt has to be assignable to Listenable, which I should confirm. The capability checks become the current feature query with the same numbers and the same boolean structure. The screen push uses the current parent/activity/pushScreen names. The string comparison uses Platform.equal. overlay and textEntry swap to Label and ScrollGroup to match how the screen is actually wired. I still need to check whoever assigns those fields. The import of ListenerHolder goes away.

The identity check source == pendingDialog must keep working for both paths. The handle I store must be the same object the prompt later fires from. A test should pin down three cases: a type-0 event from the pending dialog with a different string dispatches event 2 carrying it, an equal string dispatches nothing, and events from other sources are ignored. I also want to check how Platform.equal treats a null value versus expectedValue, because a cancelled prompt might report null.